Several hand-maintained data binding classes check incoming property-change notifications against `BR.all`, in both the shared `BR` and the module-specific ones such as `VipBR` and `com.bridenia.ninelib.BR`. The whole-object constant in those classes is `_all`, not `all`, so these checks do not resolve against what `BR` provides. I want every such binding to compare against the correct whole-object constant, so that a `set()` on an `ObservableField` or `ObservableBoolean` marks the field dirty and the view rebinds. The comments in those methods should use the same name so they match the code.

Each `onChangeVm…` method in `AddClientBindingImpl` follows the same pattern, and so do its siblings such as `CarsFragmentBinding`, `ProductDetailBinding`, `ScheduleItemBinding` and `UserCenterBindingImpl`. The method takes the observable and a `fieldId`. If `fieldId` equals `BR.all`, it ORs a dedicated bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. For any other id it returns false. In `AddClientBindingImpl` those bits run from 0x1L for the company field up to 0x100L for the wechat field. The logic itself is sound. The trouble is the name of the constant it compares against.

The data binding `BR` classes expose the whole-object notification as `_all`, not `all`. Any reference to `BR.all` therefore points at a member that probably does not exist. At best it fails to build. At worst it resolves to some unrelated property id, and a plain `set()` would then never mark the field dirty. I'm fairly confident the value an `ObservableField` fires on `set()` is the one behind `_all`, but I still need to confirm that against the library. Either way, the symbol the generated `BR` actually provides is the correct one to match.

I could compare against a literal `0`, or add an `all` alias to each `BR`. I'm rejecting both. A literal hides intent and ties the bindings to a value the library owns. An alias would mean editing classes that are regenerated, so the alias would be lost on the next build. The better fix is to rename every reference to `_all` and leave everything else as it is: the dirty bits, the synchronized blocks and the false return for other ids. The comments that mention `BR.all` need the same rename so the explanation still matches the code.

The change is not confined to one `BR`. `VipPrivilegeItemBinding` uses `VipBR`, and `MoodDescItemBindingImpl` uses the fully qualified `com.bridenia.ninelib.BR`. Each of those classes must expose `_all`. That is probably true if they are generated, but I should check each module rather than assume. More binding classes beyond the ones I've named probably use the same check, so I'll search the whole project for `BR.all` and the qualified variants. Missing one would leave a field that silently never rebinds.

A test for one of these bindings, for example `AddClientBindingImpl`, should set a value on a bound `ObservableField` such as `VmName`. It should then assert that the matching dirty bit is set and the view text updates after pending bindings execute. A second case should fire a notification with some other property id and assert that the handler returns false and leaves the flags unchanged. One similar check on a module-specific binding, such as the ones using `VipBR` or the ninelib `BR`, would cover the qualified references.